On the wing-wise amount report, turning the phone wipes the two picked dates, puts today's date in their place, and leaves the chart area empty. The user has to pick both dates and press the graph button again. Worse, if the network drops just after the user taps the graph button, or while the customer receipts list opens, the screen can close with "No Records display", as if the period had no data. I want a turn to keep the dates and the drawn report. A lost connection should show its alert and leave the screen open so the user can retry. Tests should cover both.

Today `onConfigurationChanged` in `AmountReport_Wing_WiseGraph` calls `setContentView` again and rebinds the views. It then overwrites `etFrom` and `etTo` with today's date, formatted `MM/dd/yyyy`. That is not even the day/month/year form the date pickers write into the fields. Nothing redraws the chart, so the new layout comes up blank. The fix is to read the text of both fields before the layout is replaced and put it back afterwards. If `mChart` is non-null, a report was already drawn, so I call `readAmtWingWiseGraph()` again to draw it into the new layout. I considered saving the dates in the instance state instead. But this activity handles the configuration change itself, and the old `EditText`s are still alive when the callback starts, so reading them there is simpler. `FromDATE` and `ToDate` still hold the values the request needs.

The closing-on-failure bug comes from how the task result is read. The post-execute step checks `unused.contains("No")`. When the connection is gone, the background part probably fails to parse a response. It logs the error and carries on with a null `jsonObj` or `tableArray`, which ends in some result string. If that string merely contains "No", the activity toasts and calls `finish()`. I make both JSON failure branches return "SIN" at once instead of falling through. I also change the check to `equals("No")`, so only the real empty-result answer closes the screen. `Booking_Details` has the same pattern in both of its tasks and gets the same treatment. `AmountReportCustomerList` probably needs it too, and I still need to look at how it handles its result.

To test a dropped network I need requests that start while the device is online but run after it goes offline. I'll add a public static helper, `networkDropsDuring`, to this test class. It installs an executor through `ShadowPausedAsyncTask.overrideExecutor` that only collects the runnables, then runs the given action. Next it sets the active network info to null on the shadow `ConnectivityManager`, runs the collected requests, and restores the old network info. Last it resets the executor and idles the main looper so the post-execute code runs. Keeping it public and static lets `Booking_DetailsTest` reuse it for its rate graph and booking buttons rather than copy it.

The main test has to keep the `ActivityController` so it can call `configurationChange` with a landscape `Configuration` copied from the current one. After the turn, the from field should read "1/2/2026" and the to field "30/6/2026". Those are the values the pickers gave for February 1 and June 30, since months are zero-based. I capture the drawn series from `WingWiseGraphTest.drawn(graph)` once, before the turn. The same list should then appear after it, which proves the redraw uses the kept dates and does not double the bars.

At the end of the test I rebuild `AmountReportCustomerList` from the same intent the bar tap started, inside `networkDropsDuring`, and assert it is not finishing. Then I press the graph button under a dropped network and assert the graph activity is not finishing either. Only `isFinishing()` is asserted, not the alert text, because the alert comes from code outside this test.

One edge case is a turn before any graph is drawn. There `mChart` is null, so no request fires and only the picked dates, or the empty fields, carry over. I also place the rotation check before the bar tap, so the tap and the customer list checks run against the redrawn chart. That also shows the redrawn bars still respond to taps.